In CLTransFieldHld, the default-value field is named with the `s` prefix, which suggests a String, but it is declared as an Object. This misleads anyone reading or maintaining the class. The field name should follow the project's type-prefix convention so it matches the declared type.

CLTransFieldHld declares `Object sDefaultValue = null, objValues;`. Its neighbour `objValues` already uses the `obj` prefix for an Object, so `sDefaultValue` is the odd one out. The setter accepts an Object, so callers can put non-String values here. The name invites someone to cast to String or compare with String methods, which is wrong. I'm renaming it to `objDefaultValue`, matching `objValues`. I'm not changing the type to String, because `setDefaultValue(Object)` and `getDefaultValue()` are public and callers may store other types. The same kind of prefix cleanup is going on in related classes.

The field is package-private, so other classes in the same package could read `sDefaultValue` directly. I still need to search the package for such uses. Inside this class, the references are the constructor assignment from `sDefVal`, the getter and the setter. All of them move to the new name. The constructor parameter `sDefVal` keeps its name. The public accessor names stay the same, so external callers are unaffected. A test should confirm that a value set through the constructor or `setDefaultValue` comes back unchanged from `getDefaultValue`, including a non-String object.